The test helper TabTesting.bind copies the callback-and-wait boilerplate that Screens.login already contains: collect a LoginResponse from a ResultCallback, then wait for it to arrive. Both should share one waiting path, so a fix to how tests await a login answer applies everywhere.

Today TabTesting.bind builds its own anonymous ResultCallback<LoginResponse> and stores the result in a one-element array. It ignores onFailure, then calls Screens.await until the array is filled. Screens.login does almost the same thing around ApiRequestManager.login. The only real difference is which request method receives the callback, so the duplication comes from the capture-and-await logic being fused to one specific call.

I'll pull that logic out into a public static method on Screens that takes a Consumer<ResultCallback<LoginResponse>>. It hands the consumer a fresh callback and returns the user once the wait finishes. login becomes a one-liner over it, and so does bind, which passes openid and "access-" + openid as before. A lambda suits this better than overloads per request method, because any future login-style call can reuse it. TabTesting then drops its ResultCallback and static await imports and imports Screens instead. Failure handling stays as it is: onFailure still does nothing, so a failed bind just leaves the wait unsatisfied. The existing tests that use bind and login should keep passing unchanged.